The stream of all consulting centers runs its database read on whatever thread collects it. Collecting from the UI can therefore hit the database on the main thread, which risks jank or a Room main-thread error. The query should always run on a background thread.

Right now `allCenters` wraps `RxRoom.createObservable(appDb, "ConsultingCenter")` and calls `switchMapSingle { consultingDao.getConsultingCenters() }` on each table-change signal. No scheduler is given, so probably both the initial emission and the query run on the subscribing thread. After `asFlow()` that is the collector's thread, which is the main thread when a ViewModel or UI collects directly. The repository already has `appSchedulers.io` available, so I add `subscribeOn(appSchedulers.io)` to the chain.

I use `subscribeOn` instead of `observeOn` because I want the subscription itself, and the first query it sets off, moved onto the IO scheduler. Later invalidation signals probably arrive on Room's own executor, and those inner Singles should then run there as well. I still need to check that the DAO Single has no scheduler of its own. A test should collect `allCenters` from the main thread and confirm it emits without a main-thread database error, and emits again after a table change.